The phone's selection menu and the cookie clicker actions are being retired. Right-clicking the phone should no longer open anything, and the clicker's buttons should no longer click, open the phone menu or celebrate. The phone must still exist as an item, so existing worlds keep loading.

Right now, handleButtonAction in CookieClickerButtonMessage maps button IDs to procedures. ID 0 runs CookieClickProcedure, 1 runs OpenPhoneSelectionProcedure, and 2 runs CelebrateCookiesProcedure. PhoneItem overrides use to run OpenPhoneSelectionProcedure and returns SUCCESS. Those procedures are going away with the feature, so every call to them has to go, or the mod will not compile. I empty handleButtonAction and drop the use override on PhoneItem. That leaves PhoneItem as a bare Item with the vanilla right-click behaviour.

The message type suggests deleting the whole record. I keep it with an empty handler instead, because registration and the screen that sends it probably still reference it. Those places still need a look before I remove them. Any button packet that still arrives is simply ignored, as unknown IDs already are. Keeping PhoneItem registered means phone stacks in existing inventories don't disappear. A check should confirm that the mod builds, that right-clicking the phone does nothing, and that button packets cause no errors.